The profile tab's activity list breaks on an activity whose action line has no bold user name, such as a plain "Voted on Laptop stand". Such an activity is dropped or stops the list. It should still appear, showing its action text, so a user's recent activity is complete.

The profile fragment handles the user page in OzHttpLoaderDone under the "getLoginForm" tag and fills the activities view from each div.activity inside div.user-activities. The activity parsing probably looks for a bold element inside div.action to get the actor's name. When that element is missing, the lookup probably returns null, and the row is either skipped or the rest of the parse throws. I still need to check which of the two happens. A vote entry has no bold name, and its div.left is empty, so it is exactly the case that falls through.

Special-casing vote entries would miss other action types that lack a name. So my plan is to make the bold name optional. When it is missing, the row should still be built from the full text of div.action, and the empty left block should be tolerated too.

The test signs in as alice, then feeds the fragment a page with a single such activity. It asserts that the R.id.User texts under R.id.activities are exactly "[Voted on Laptop stand]". That pins down that one row appears, with no name prefix and no missing link text.